The category list in the school meals goods screen creates a fresh single-thread executor on each update and never shuts it down. Idle threads pile up over the screen's life. Updates should run in order in the background without leaking a thread each time.

Right now the update chain in SchoolMealsGoodsCategoryListView subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a new executor every time the chain is assembled, and nothing ever calls shutdown on it. Each executor keeps its worker thread alive after the work is done, so every call probably leaves one more thread behind. The work itself is small. It walks the categories and then calls goodsCategoryAdapter.notifyDataSetChanged() on the main thread when it completes.

I'm switching to Schedulers.single(). It is a shared, long-lived single thread owned by RxJava, so it keeps the one-at-a-time ordering the old executor gave without creating new threads. Schedulers.io() or computation() would lose that ordering guarantee. The alternative is to keep one executor field and shut it down on detach, but that adds lifecycle code for no real gain. The Executors import goes away. A test should check that repeated updates don't raise the live thread count and that the adapter still gets notified.